In the calendar select dialog, the method that updates the month header stores today's month and year in locals named month1 and year1. They sit next to the month and year parameters and are easy to confuse with them. Rename them so the next-arrow visibility check reads clearly.

The method gets a Calendar instance and reads today's month (plus one, so it is 1-based) and year before moving the calendar to the day-of-month 1 of the target month. It then compares today's values with the month and year parameters to decide whether ivRight is INVISIBLE or VISIBLE. The behaviour is correct. The trouble is that month1 and year1 look like variants of month and year, so a reader can't tell which side of the comparison is "today" without the comment. Renaming them to thisMonth and thisYear makes the condition read as "viewing the current month", which is what the comment above it states.

This is a pure rename of two locals used only inside this method, so nothing else needs to change and behaviour stays identical. I considered dropping the locals and reading from a fresh Calendar inline. That would add a second instance, and it would risk reading after c has been mutated, which is exactly what the comment warns about. So I keep the early read. A test, if any, would only check that the next arrow is hidden for the current month and shown for earlier months.